The release record screen has some small code-quality problems. The request handler is built with a roundabout boolean expression and a needlessly qualified `this`, and one spot parses the response JSON only to throw the result away. Tidy these up so the code is easier to read, without changing behaviour.

When the screen posts its request, it builds a MyTextHttpResponseHandler with `ReleaseRecordActivity.this` and `isNeedReLoad ? false : true`. That ternary is just `!isNeedReLoad`, so I'll write it that way. The call sits directly in the activity method and not inside the anonymous handler, so a plain `this` refers to the same activity. That removes the qualifier noise while passing the same flag to the handler.

In the later success path, the code calls `JSON.parseObject(response.getData()).getString("orderList")` and never uses the result. It parses the data a second time for nothing. I'll delete it. Nothing reads that value, so the parsing of `publishStr` into ReleaseRecordBean and the null check after it work as before. The only effect lost is a possible exception from that extra parse, but the same data has just been parsed for "publish", so that should not differ. A test can check that the loading flag passed to the handler still follows `isNeedReLoad` inverted, and that the publish record still fills in.